The CLI listing of Dauer-Abhol-Aufträge converts each result with a hard downcast to DauerAbholAuftrag. If the service ever returns another Auftrag type, the whole listing fails with a ClassCastException. The listing should build its entries without depending on that assumption.

The listing method takes the first page from abholAuftragService.listDauerAuftraege. The page size is NonPublicApiLimits.AUFTRAG_LIMIT_CLI and it is sorted by Auftrag id. For each auftragWithDownloadInfo it casts getAuftrag() to DauerAbholAuftrag before passing it to DauerAbholAuftragListEntry. The comment next to it admits this cast is an unchecked assumption. One unexpected element would turn the whole call into an error instead of a list. I want to pass getAuftrag() straight to the constructor. That only compiles if the constructor of DauerAbholAuftragListEntry already accepts the type getAuftrag() returns. Probably it takes an Auftrag, or the wrapper is already typed to DauerAbholAuftrag, but I still need to check this.

I prefer this to an instanceof filter. A filter would silently drop entries, and the CLI would show a list that is shorter than the page without saying why. With the cast gone, the DauerAbholAuftrag import is unused, so I remove it. The page request and the sort stay as they are. A test should check that every element of a mixed or ordinary page comes back as a list entry, in id order and within the limit, with no exception.